The FTP page of the file manager has Robolectric tests covering the profile editor, listing, transfers and folder operations. The SMB page has no tests at all. It can break without anyone noticing: profile saving, connecting, copying to and from a share, and new-folder, rename and delete could all regress silently. I want equivalent end-to-end coverage for SMB, run against the real Samba share that CI already serves locally. Each test should work in its own fresh folder on that share and leave nothing behind. The existing FTP profile test should also fail with a clear message if the edit button opens some other dialog instead of the profile editor.

Today this test class starts an in-process FtpServer over a TemporaryFolder and drives TaskManager through its dialogs. The FTP profile test clicks the neutral button and then takes the latest dialog with dialog(), assuming it is the editor. If the neutral button ever shows an error or a different dialog, the failure comes later as a null from findViewById, with no hint of what was actually on screen. I want a small helper, editor(), that asserts the profile field EditText05 is present and, if it is not, puts the dialog's title and message into the failure. I will use it in both the FTP and SMB profile tests.

For SMB I cannot fake a server in the JVM the way the FTP tests do. The CI script runs Samba on 127.0.0.1 with a share named "stm", user stmtest, backed by /srv/smbtest. Each test therefore creates a directory under /srv/smbtest named after the TemporaryFolder root. That gives it a unique, isolated path, and the test can set up and check files directly on disk while the app reaches the same files over SMB. TemporaryFolder does not clean this directory, so I keep it in a field, smb, and have tearDown walk it in reverse order and delete everything. Reverse order removes children before their parents. tearDown must now declare throws Exception because Files.walk throws IOException, and the stream goes in try-with-resources so it gets closed. Tests that never touch SMB leave smb null and skip the cleanup.

The SMB profile format looks like four lines: host, user, password as CryptoUtil CSV, and path, for example /stm/<dir>. The first test fills the editor's five fields. It reads the .vsmb file back and checks host and user verbatim, the password decrypted, and the path. It reopens the editor to confirm the password is loaded back in plain text, then connects, waits until the listing contains "sub", and checks that it also contains "a.txt" and that currentPath is "<SMB> " plus the path. Page 12 is probably the SMB page, as 11 is FTP. That still needs a check against start().

The other tests don't need to go through the editor, so smbConnected writes the profile file directly. It dismisses the start dialog, clears busy3, opens showSmbDialog, confirms, and waits for !busy. The transfer test uses 300000 random bytes inside a subfolder. That exercises the size pass and the recursive download of a folder, and a payload that size probably spans more than one transfer chunk. It pastes locally, then copies a local file back into the share's remote path. Each wait requires both the full file length and the progress dialog gone, so the assertion does not read a half-written file. Then it compares the bytes exactly.

The folder-operations test mirrors the FTP one. It checks that createFolder produces a real directory and that the listing shows it. It renames a non-empty folder and checks that the contained file moved and the old name is gone. It deletes that folder, which still holds a file, because recursive delete over SMB is the likely weak point. It waits for the confirmation dialog to appear after the wait dialog closes, then for the directory to vanish, and checks that it dropped out of names().

Edge cases: mkdirs must succeed, or the test fails early with a clear cause. The share path's permissions must allow the Samba user to write what the test user created, which depends on the CI setup. These tests will only pass where that Samba share exists.